After the tutorial has been completed once, opening the tutorial screen again closes it, yet the user's registration state still gets changed. A repeat start should close quietly and leave the stored registration flags and timestamps untouched. Separately, a coin balance returned by the server should be read correctly even when the value is large or has surrounding whitespace.

In onCreate, when the "don't open" preference is already set, the else branch calls finish(). finish() only marks the activity to close, though. It does not stop onCreate, so execution falls through to setAlarmReferal(), cancelRegistrationAlarm() and the rest of the setup. Those calls probably rewrite preferences such as isUserUpdatedComeFromTutorial and timeAfterRegisterations on a start that should have done nothing. Returning right after finish() stops that. Wrapping the remaining setup in the if branch would also work, but an early return is smaller and clearer.

In the coin callback, the body is parsed with Integer.parseInt on the untrimmed string. The stored value is parsed a second time with Long.parseLong on the trimmed string. A trailing newline or a value above the int range makes the first parse throw even though the second would succeed. I'll switch the first parse to Long.parseLong(modeltoString.trim()) so both agree.

A test should reach the dashboard, seed both preferences, relaunch the app, and check that the splash finishes with the values unchanged.